The device details screen sends three router RPC requests: fetch a terminal's details, allow or block its internet access, and delete it. Two of them go through the same generically named request builder, and the third uses a name ("unbind") that does not match the router command it actually sends. From the call site alone you cannot tell which router command each request maps to. Each device request should be built by a helper named for its command, matching how the rest of the app names these requests.

In `DevicePresenter`, logLevel 1 goes through `deviceService`. logLevel 2 serializes a request with Gson and hands it to `routerService`, `routerBindService` or `routerUnbindService`. The details and enable calls both use `RequestUtils.buildRequest(bean)`, so the command is probably picked by overload on the bean's static type. That is easy to break if a bean type changes, and it hides which RPC method goes over the wire. Unbinding already has its own builder, but the router command is deleTerminal, so "unbind" misleads. The inline comment even has to explain that it differs from `buildRequest`.

I'll give each request a builder named for its command: device info, enable terminal and delete terminal. I won't push everything through the bare-command builder, because these requests carry a bean payload, not just a method name. The level-1 `DeviceService` builds socket requests with the same device-info builder, so both transports share one definition. I'll rewrite the unbind comment to name deleTerminal, and keep its note that the reply is still typed as `DeviceDetails` and ignored by the callback. Reply types and callbacks stay as they are.

The other presenters use the same overloaded `buildRequest`: router mode, the Wi-Fi info get and set, the Wi-Fi timer and router status. I'll move them to per-command names too, and `RequestUtils` probably needs its overloads split. Tests should check that each builder's JSON carries the expected method and payload. They should also check that at logLevel 2 each presenter action sends that JSON to the right sender, and that logLevel 1 still calls `deviceService` as before.